Two stop-button tests cover nearly the same ground. One stops a single long `pg_sleep` statement and checks both elapsed time and the log. The other stops a multi-statement run started with "execute all" and checks only the log. I want one test for the harder multi-statement case that also proves the stop ends the run well before the sleeping statement would finish.

The first test sets the text to "select pg_sleep(20)", runs it with XCommand.executeCurrent, and sleeps a second. It then fires the INDEX_EXECUTE_STOP toolbar action, waits up to 15000 ms for the log to change, and asserts two things: elapsed time under 10000 ms, and a log containing "cancel" or "stopped". stopDuringExecuteAll does the same for "select 1; select pg_sleep(20); select 3;" via XCommand.executeAll, but it has no timing assertion. That matters because a script run could finish, or fail some other way, and still write "stopped" to the log much later. The test would then pass without showing that the sleeping statement was actually interrupted. The single-statement case adds little, since the script case also has to cancel the running pg_sleep.

So I fold them together. The first test keeps its name, its `start` timestamp and its timing check, but its body becomes the execute-all script. stopDuringExecuteAll goes away. I keep the time bound at 10000 ms: that is well under the 20 s sleep and still allows for cancel round-trips to Postgres. The 15000 ms waitUntil limit and the log-text check stay as they are. Since `start` is taken before the script is launched, the bound also covers the time before the stop is fired.